The phone-state listener interface names its callbacks onStarted and onStopped. That hides what they mean: the phone went idle, or a call began. The log text in implementers already says "onIdle" and "onPhoneCall". The callbacks should be renamed to match, so readers stop misreading when playback pauses and resumes.

StartStopListener declares onStarted and onStopped with no data. PhoneStateMonitor sends onStarted on CALL_STATE_IDLE and onStopped on both OFFHOOK and RINGING. The implementers read awkwardly because of this. The hall fragments log "IPhoneStateObserver_onIdle" inside onStarted and "IPhoneStateObserver_onPhoneCall" inside onStopped. VideoSuspension resumes a paused stream in onStarted. "Started" suggests playback starting, but the event really means the call ended. I'll rename the methods to onIdle and onPhoneCall so the names match the states that trigger them and the existing logs.

This is a pure rename with no change in behaviour. Every implementer and the monitor's dispatch calls have to change in the same step, or compilation breaks. That covers the two hall fragments, VideoSuspension, and probably other observers registered under OBSERVER_PHONESTATE, which still need a search. Comments that refer to onStarted, such as those in the monitor and the hot fragment, need updating too. A test should check that IDLE calls onIdle and that both RINGING and OFFHOOK call onPhoneCall.